The locked stamp info adapter can only read a LockedStampInfo from JSON. It cannot write one back out. The other response adapters are getting the same ability, so this one is the gap. Without it, a locked stamp cannot be serialized for caching, tests or re-emitting responses. The goal is to serialize a LockedStampInfo to JSON in a form that the existing reader accepts and turns back into an equal object.

Right now the adapter has only a reader. It loops over field names, selects each one by position in RESPONSE_NAMES, and builds a LockedStampInfo from nine values: typename, stamp kind, apiName, name, description, eventDate, eventLocation, iconUrl and linkUrl. Nothing goes the other direction. The matching adapters, such as UserInfoAdapter, AnswerChoiceAdapter and MilestoneDetailDataAdapter, are each gaining a static writer, so this one needs the same.

I'll add a static writeLockedStampInfo taking a JsonWriter, the CustomScalarAdapters and the value. It starts with the same non-null parameter checks that MilestoneDetailDataAdapter's writer does (si.j_2.f). It then emits each field name followed by its value, in the same order the reader expects. I'll reuse the scalar adapters already referenced in this codebase: X4.c_2.a for strings and X4.c_2.i for eventDate, eventLocation and linkUrl, which are probably the nullable ones. The kind goes through StampKind_ResponseAdapter.INSTANCE, so it serializes the way it is parsed.

The writer emits only the fields. It does not begin or end the surrounding object, probably because callers own that, as in the sibling writers; I'll still check how callers wrap it. Nullable fields must be written as explicit nulls rather than skipped, so the reader sees every key. A test should write a fully populated LockedStampInfo and one with null optional fields, wrap each in an object, read it back with readLockedStampInfo, and assert the result is equal. It should also check that the field names are written in order.